Screens are opened by path through a third-party routing library, reached through a helper whose name, `o2.a_2`, says nothing about what it does. We want to drop that dependency and open the same screens in-house. This covers the address list, the full-screen web view and the submit-order page.

Each screen must keep the same path and receive exactly the same extras as now, or those flows break. That includes the explicit null `activeCode` and `saleGood` on the submit-order page.

The water-goods adapter and the toast utility have moved to new packages. Callers need to follow them so the build still compiles.

In this callback class, three flows open a screen by path. The "addressList" action opens "/address/AddressListActivity" with `isFromSubmitOrder` false. A web link with `isFullScreen` equal to "1" opens "/web/FullScreenWebViewActivity" with the url and, if one is present, a title. A water good bought directly opens "/order/SubmitOrderActivity". That call passes a single-item `orderItems` list, `orderType` 1, `payType` "1001", and null `activeCode` and `saleGood`. All three go through `o2.a_2.b().a(path)`, and the full-screen branch holds the result in a variable typed as the library's `Postcard`. Once the library is removed, none of this compiles.

I want the call sites to barely change, so I'm adding a small `router.Router` whose `getInstance().build(path)` returns a nested `Postcard`. That `Postcard` has the same chainable `withString`, `withBoolean`, `withInt`, `withSerializable`, `withParcelableArrayList` and `navigation()` methods. Each call site then changes only at its entry point, and the typed `withString` variable works by switching one import. I could rewrite every call site as an explicit Intent instead. That touches far more code, and it throws away the path strings that already match the screens' `@Route` annotations.

The router resolves a path by its last segment under `com.syravel.kinbos.app.client.activity`, or through its `ROUTES` map for screens in other packages. I still need to check that the address-list, web-view and submit-order screens live in that package or are listed in the map. Otherwise `find` returns null and nothing opens.

There are a few edge cases. `Bundle.putSerializable` accepts null, so `activeCode` and `saleGood` still arrive as present-but-null keys, as the receiving screen probably expects. `navigation()` with no argument has no Activity to start from. It therefore relies on `Router.init` having stored the application context, and probably on a new-task flag. I want to look at that part of `navigation` and at where `init` is called at startup. An unknown path should fail quietly, ideally with a log entry, rather than crash the callback.

The same swap is needed in the cart callbacks and the web-link click listener, and probably in other callers as well. Alongside it, this file's imports follow the moved `WaterGoodAdapter` (now in `app.client.ui2`) and `ToastUtil` (now in `app.toast`). The old library import has to go everywhere, or the build still pulls it in.

A test should check three things. First, that `build("/order/SubmitOrderActivity")` with this chain produces extras containing `orderItems`, `orderType` 1, `payType` "1001" and null-valued `activeCode` and `saleGood`. Second, that `find` resolves each of the three paths to a real class. Third, that an unknown path gives null instead of throwing.